On the payment methods screen, the post-paid "disabled" callback fires again on every recomposition while a disabled post-paid method is shown, instead of once when it appears. Impression tracking for a payment method item is also keyed unreliably. Both skew analytics and side effects, so each should fire once per method.

In Content, the branch for a POST_PAID method in the Disabled state calls onPostPaidPaymentDisabled() directly from composition. The comment there already admits it runs on every recomposition of that branch, so any state change upstream re-triggers the callback. I'll wrap the call in a LaunchedEffect keyed on method. It then runs when the branch enters composition and again only if a method not equal to the previous one arrives. Leaving the branch and coming back fires it again, which matches "once per entry". WarningText stays as it is.

Separately, PaymentMethodItem passes arrayOf(method).hashCode() as the key to trackShown. Arrays use identity hashing, so that key is probably new on every recomposition and never stable for the same method. method.hashCode() gives a stable key, assuming PaymentMethod has value-based equality, which I should confirm. Tests should check that the disabled callback fires once across forced recompositions and that onShown is not re-triggered for an unchanged method.